The rental sheet's restart lambda no longer lines up with the rental screen it restarts. It holds its captured arguments under types the screen's content composable does not take: the map state, the map, the picked vehicle and the header. It also calls the content function under a name the rental screen file no longer exposes, so the sheet package does not compile against the current screen. When recomposition restarts the content, it must call the same composable again with the same sixteen values in the same order. The captured fields and the call need to match the screen as it now stands.

Right now ScreenComposableWithArgs holds sixteen captured values plus two changed-flag words. When invoked with a Composer, it calls RentalScreenKt.RentalContent with them. Several of the held types are wrong for the screen it belongs to. mapState is typed ResetActions, context is UserPreferences, zoneSource is PaymentConfig and tabs is RentalDates. The rental screen file in app.ui is now published under the JVM class name RentalScreenKt and works with rental.RentalSheetState and rental.RentalHeader. The view model's new reads point the same way: sheetState, rentalHeader/activeRental and vehicleDetails (vehicle.VehicleDetails). The sibling ScreenComposable lambda is also moving its context over to GoogleMap. The types in this lambda are probably left over from an unrelated screen and have to follow the screen's real parameters.

My fix is to retype the fields and constructor parameters. mapState becomes RentalSheetState, context becomes GoogleMap, zoneSource becomes VehicleDetails and tabs becomes RentalHeader. The invoke call then targets RentalScreenKt.RentalScreenContent. I also need to check that RentalScreenContent's parameter list has these types at these positions. I considered a thin forwarding function under the old RentalContent name, like the AddonInfoScreen wrapper added elsewhere. That would fix the name only. The parameter types would still disagree, so pointing the call at the real content function is the smaller and more honest fix.

The ordering warning in the existing comment still applies. Neighbours share a type: onAction, onSecondary, onBack and onRefresh are all Function0, and several Function1 values sit together. Swapping two of them would still compile after the retype, so the argument list stays in exactly the same order and I change only the function name. The flags handling stays as it is. Bit 0 is forced only on the first word, with changedFlags | 1, and changedFlags2 passes through updateChangedFlags untouched.

Outside this file, whatever constructs ScreenComposableWithArgs must now hand in values of the new types. That is probably RentalScreenContent's own restart path or the screen that calls it, and it needs a look. The imports for PaymentConfig and UserPreferences go away, and GoogleMap, RentalHeader, RentalSheetState and VehicleDetails come in. ResetActions and RentalDates were referenced without imports, so they resolve in the same package. I'll leave them alone beyond dropping their use here.

A test should build the lambda with a distinct value in each slot, including separate Function0 and Function1 instances. It should then invoke it and check that RentalScreenContent receives each value in its matching parameter. It should also check that the first flag word arrives with bit 0 set and the second word unchanged apart from updateChangedFlags.